The contact editor and the bulk edit dialog no longer match the current data model. Custom field ids are numeric now, and contacts carry a category and a creation date. The old notes and sync flag are gone. Saving a contact, or applying a value to several contacts, should build against that model again. Edits must keep a contact's category and original creation date.

Today ContactDialog keeps its custom field edits in a map keyed by String, filled from each ContactCustomField's fieldId. When it saves, it copies notes and isSynced from the existing contact. Both assumptions are stale. Field ids are Long, and the contact entity now exposes categoryId and createdAt instead. So I switch the map to Long keys and carry over contact?.categoryId. For createdAt I keep the existing value when editing and fall back to System.currentTimeMillis() for a new contact. The comment about what carries over needs updating too. The save path in ContactsScreenActions has to accept a Map<Long, String>, which is what the view model's saveContact probably expects now.

The bulk edit pieces also still pass Composer and changed flags by hand and use String field ids. I want them as ordinary composables that take a Long? selection and a Map<Long, String> confirm callback, plus a BulkEditDialog entry point. CustomFieldInput becomes internal so the bulk editor can probably reuse the per-type value editors. A test should check that editing keeps categoryId and createdAt, and that a new contact gets a fresh timestamp. It should also check that untouched defined fields stay out of the saved list.